The map screen crashes when it tries to fit the camera to the markers and either there are no markers or the map is not ready yet. When there is nothing to frame, the map should simply stay where it is instead of crashing.

The code loops over `markers`, adds each position to a `LatLngBounds.Builder`, converts 60 dp to a pixel padding, and then calls `googleMap.animateCamera` with `newLatLngBounds(builder.build(), padding)`. If `markers` is empty, `builder.build()` throws because the builder has no points. If `googleMap` has not been assigned yet, which probably happens when this runs before the map callback fires, the `animateCamera` call throws a NullPointerException. Either case takes down the fragment.

I'm putting a single guard around the bounds building and the camera move: run them only when `markers` is non-empty and `googleMap` is non-null. Otherwise the camera is left alone. Returning early would also work, but wrapping the block keeps the change local and leaves the marker loop as it is. Tests should cover three cases: an empty marker list, a null map, and a normal list that still animates the camera with the 60 dp padding.